Storing the minutes balance left after a coupon is redeemed (last_balance) is handled in two places. The standalone BalanceEditTask class repeats the DataStore edit that FetchSuspendLambda's case 0 already performs. I want one edit to carry this behaviour, so the two copies cannot drift apart. Callers should keep using the BalanceEditTask(balance, completion) name.

Today BalanceEditTask is its own class implementing SuspendFunction2. Its h method casts the receiver to MutablePreferences, sets SettingsRepository.lastBalanceKey to the balance, and returns Unit. It takes a completion argument and never uses it. FetchSuspendLambda's case 0 does the same write with its pageId. However, it types the receiver as PreferencesSnapshot in both invoke and invokeSuspend, which doesn't fit a DataStore edit that mutates the preferences.

I plan to turn BalanceEditTask into a top-level factory function with the same name and parameters, so existing call sites still compile. It will return FetchSuspendLambda(balance, completion) with completion cast to Continuation<Any?>?, which needs the unchecked-cast suppression. A plain function has a capitalised name, so I'll also suppress the FunctionName warning. FetchSuspendLambda case 0 has to switch from PreferencesSnapshot to MutablePreferences in both places so the cast matches what edit hands it. I'm assuming the constructor puts balance into pageId and picks case 0; that needs a check. A test should confirm that running the returned lambda on MutablePreferences writes the balance under last_balance.